In a board group, switching boards by tapping the group menu sometimes tells the wrong board that it has become visible. When I tap the second board and then the third, the third board's article list is at its top, yet the floating "to the top" button stays on screen. The "to the top" action can also act on a board other than the one showing. Each page should receive its own selection and scroll-to-top calls, so the button reflects the board actually on screen.

Right now `BGroupView` finds the current page's view with `boardGroupContents.getChildAt(boardGroupContents.getCurrentItem())`, both in `onPageSelected` and in `toTheTop`. That treats the pager's child index as the page position. But `GroupPagerAdapter.instantiateItem` appends each `BTabArticleListView` with `container.addView`, and `destroyItem` removes them. So the child order probably follows instantiation order rather than page order, and it shifts as offscreen pages come and go. After a jump from the second board to the third, the child at index 2 may be a different board, or there may be none. So `onSelectedTab` and `toTheTop` reach the wrong `TabChild` or are skipped.

I'd rather have the adapter own the position-to-view mapping than guess from the container. I'll keep a `SparseArray<View>` in `GroupPagerAdapter`, filled in `instantiateItem`, cleared in `destroyItem`, and read through a `getView(position)` accessor. `onPageSelected` should use its `position` argument directly rather than re-reading `getCurrentItem()`. `toTheTop` looks up the current item through the same accessor. A page that is not instantiated returns null, and the existing `instanceof TabChild` checks already skip null, so no extra guard is needed.

The test should reproduce the user's sequence. It sets up three boards, opens the group and taps menu item 1, then forces `boardFloatingTop` visible to stand in for a scrolled list. It then taps item 2 and asserts the button is `GONE`. That last step relies on the third board's `onSelectedTab` hiding the button when its list is at the top, which I should confirm in `BTabArticleListView`.